The test host can launch the app and follow its screen changes. It cannot yet take a test through sign-in the way a real person does on a fresh install, with no stored session. When the app starts an intent aimed at the system or another app, such as a permission prompt, the host tries to start it as one of its own screens. Tests need a single call that swipes past the guide pages, taps login and returns the main screen. They also need a way to see the outside intents the app sent.

Right now `follow()` drains `getNextStartedActivity()` from the shadow application and hands every intent to `start()`, with the top of the stack as the parent. That works for the app's own screens, which carry an explicit component. An implicit intent has no component, and the system's permission prompt is probably one of these. Building it as an activity makes no sense. So when `getComponent()` is null I skip the start and record the intent in a public `external` list. Tests can then assert that a prompt was asked for without the host pretending to be the system. A quiet drop would hide it, and throwing would break every flow that asks for permissions.

For sign-in I want the real path, not a direct launch of MainActivity. The new FreshInstallTest pins that path down: WelcomeActivity's ViewPager has three pages, then LauncherActivity, then LoginActivity. `signIn()` calls `launch()` and jumps `vp` to the last page. It then sends a down-up fling to the left as MotionEvents, which the welcome screen probably reads as "past the end". Next it waits up to 3000 ms for LoginActivity, clicks `btn_login`, waits up to 3000 ms for MainActivity, and runs one more second so the first network calls settle.

The swipe coordinates are a guess at a big enough horizontal fling. If the welcome screen listens differently, the wait for LoginActivity simply times out. I use fully qualified names so the host's imports stay as they are. A test should check that `signIn()` returns a MainActivity. It should also check that a permission request shows up in `external` and not on the stack.